Many Po classes, including the serial-number rule IdentityPo, each declare their own createBy, createTime, updateBy and updateTime fields along with identical getters and setters. The copies are easy to let drift apart, and nothing ties them to the code that fills or persists them. These four audit fields should be defined once and shared, with no change to how the Po classes behave.

IdentityPo declares its own rule fields such as id, curValue and curDate. It then repeats the same block that CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo also carry: a String createBy, a Date createTime, a String updateBy, a Date updateTime, and plain accessors for each. The java.util.Date import exists only for those two timestamps. I'll lift the block into an abstract base class in the framework persistence entity package and have IdentityPo extend it. I choose a base class over an interface with default methods because the state itself has to live somewhere. Field and accessor names stay exactly the same, so anything that fills them by name (AbstractDomain, per the base class's doc comment) or reads them through getters should keep working.

One thing still needs a look. Any reflection-based mapping that only inspects the class's own declared fields will miss fields that now sit in a superclass. I should confirm the repository's column mapping walks up the class hierarchy. The Date import moves to the base class, and IdentityPo imports the base instead. A test should set and read all four audit values on an IdentityPo and check they survive a save-and-load through the repository.